When an object page on the database main home (a scheduler chain, for example) is applied successfully, no confirmation appears unless that page's controller supplies its own message. Every page that commits a database object should confirm the save with a message naming the object's type and its schema.name, such as "The Chain HR.MONTH_END has been modified." Without this, users cannot tell that the change took effect.

In DBController, onApply asks the object to check and commit its values. On success it calls getModifyMessage and, if the result is non-null, puts it unchanged into an info hashtable as mainText under the INFORMATION title. The default getModifyMessage returns null, so any subclass that does not override it shows no confirmation. I plan to make the default return the generic SUCCESS_MOD_OBJ_WITH_ARGS pattern from the DBObjectMsg bundle, read through NLSUtil for the request's locale. onApply will then format whatever pattern it gets with two arguments: {0} is the label for the request's otype and {1} is sname.oname. I am putting the formatting in onApply, not in each subclass, so every controller gets the same arguments.

Edge cases need care. If otype is missing, String.valueOf turns it into the text "null", so I check rb.containsKey and fall back to the raw otype when the bundle has no label for it. If getSname returns null, I leave out the schema prefix and the dot. Existing subclasses that override getModifyMessage with plain text will now go through MessageFormat. That is harmless unless their text contains braces or apostrophes, so those overrides still need a look. A test should apply a chain's comments on the main home, check for "The Chain HR.MONTH_END has been modified.", and read the new comments back.